The file logger has two thread-safety and resource problems. If writing a log line fails, its output stream is left open and leaks a file handle. The per-thread name registry is read and written from many pool threads at once, which can corrupt it or give wrong thread names. Logging must stay reliable under concurrency and must not leak handles.

Today logToFile and logToWarnFile open a FileOutputStream in append mode, write the line, and close it. The close sits right after the write inside the try whose catch of Throwable sends the line to stdout. If write throws, close is skipped and the descriptor stays open until finalization. Since every log line opens a stream, repeated failures could exhaust handles. I'll wrap the write in try/finally so close always runs. Any exception still reaches the outer catch, so the stdout fallback is unchanged. I'm keeping the explicit pattern instead of switching to try-with-resources, because it may not be available on the project's language level.

registerThread and getRegisteredThreadName both reach threadNames by Process.myTid(). Registration runs from pool threads, which TaskExecutor is being updated to guard on its side as well. I'll make both methods synchronized on the helper so lookups and puts can't interleave. The logic of registerThread is unchanged, so registering an id twice still throws. A test should have many threads register and read back names concurrently, and should check that a failing write still closes the stream.